The Compose version of the shop-for-ingredients screen no longer builds against the APIs around it. Its calls to the quick-add event, the promotion navigation and the screen composable use old parameter names and a non-null source event id that the shared code no longer matches. This blocks the feature module from compiling. The activity needs to line up with the current signatures and keep its behaviour.

Right now the Compose activity handles NavigateToQuickAddEvent by passing `event.analyticsData` to `showQuickAdd`. It calls `ShopForIngredientsScreen` with a `mapper =` argument, and `openPromotion` takes a non-null `UUID` for `sourceEventId`. The composable now declares its parameter as `productUiMapper`, so the named argument fails. The quick-add event's analytics payload is probably exposed as `data`, though I still need to confirm that on the event class. The legacy `ShopForIngredientsActivity` is already moving its `navigateToPromotion` to `UUID?`. The source event id can probably be missing upstream, and a non-null parameter would either fail to compile at the call site or force a `!!` that could crash. So I'll widen it to nullable and pass it straight into `PromotionActivityNavigationParams`, which I'm assuming accepts null. I need to check that rather than add a default.

These are rename and nullability fixes only. I'm not changing the flow of events or reworking the mapper wiring. A test should check that a quick-add event reaches `showQuickAdd` with its product and analytics data. It should also check that a promotion click without a source event id still navigates and doesn't throw.